The startup worker tests pin down the wrong things. The success test never checks that services are left stopped once the worker finishes. The skipped-run check asserts that no resources are loaded, which depends on shared state from earlier runs. The tests should verify the worker's behaviour, not leftover state.

In the success test, after run(0) I check resultCode 0, progress 100 and that AppState.tracker.lastRun is at or after the start time. Nothing confirms the worker leaves the services down when it is done, so I want to add the assertion that Services.running is false. I should still check in the worker that it really stops them on a normal finish, and whether any test setup could leave the flag set.

In the failure-mode test, the skipped case asserts progress 0 and that ResourceLoader.loaded is empty. Earlier calls in the same try block, such as the one with savedMode set to "2", probably fill that shared static collection. That would make the emptiness check depend on ordering, not on what the skipped run does. I'll drop that part and keep progress 0 as the signal that the run was skipped. I won't add a reset of the loader in the test, because that would couple the test to loader internals. The finally block already clears both system properties.